The group-buy list has two paging bugs. When a page of results loads, only the first of the new rows is announced to the list, so the other rows may not appear properly. When a load-more request fails, the next attempt skips the failed page, so those results are never shown. Paging should be reliable.

In the success path, once new rows exist, the code calls setGroupData with myGroupBuyListPOJOList and then notifyItemInserted(notifyStartPos). That tells the RecyclerView about one row, even when the page adds several. The adapter's count and the view's idea of it then drift apart, which can leave rows missing or cause inconsistency errors. I will switch to notifyItemRangeInserted starting at notifyStartPos, with the count set to myGroupBuyListPOJOList.size(). I am assuming that list holds only the newly fetched page, since it is what setGroupData receives. I still need to confirm that it is not the whole accumulated list and that setGroupData appends to existing data. A full notifyDataSetChanged would also work, but it throws away the insert animation and rebinds every row.

In the failure path, the branch for mPage != 1 refreshes the adapter but leaves mPage as it is. The page number was probably incremented before the request, so the next load-more jumps past the failed page. Decrementing mPage inside that branch fixes this. Page 1 is excluded, so it never drops below 1. A test should load a multi-row page and check that the adapter count matches what the view reports. It should also fail a load-more and check that the retry asks for the same page.